In the audio activity's creation path, the local flag that records whether track info was being fetched or shown before recreation is named as if it meant the user had paused a track. The name misstates what the flag means, which makes the playlist age-limit logic in onCreate misleading to read. A sibling activity names the same flag differently. The flag should be named for what it actually tracks, with behaviour left exactly as it is.

In onCreate, when savedInstanceState is present, the local boolean userPausedTrack is set to true when pendingItem (restored from "GettingTrackInfo") is non-null or showingTrackInfo is true. Otherwise it is false. Later, maxPlaylistAge is AlarmManager.INTERVAL_DAY only when both showingTrackInfo and userPausedTrack are false, and 0 otherwise, and that value goes to loadPlaylist. Nothing in that expression involves pausing. The comment next to the assignment already says the flag means track info was being fetched or shown. The name is simply wrong, and anyone reading the age-limit condition would guess at pause-related behaviour that does not exist.

I'll rename it to restoringTrackInfo at its declaration, both assignments, and its one use in the age-limit condition. The companion activity uses a different but equally off name, synchronizeIfNecessary, for the same flag, and I'm giving it the same new name so the two onCreate paths read the same way. I considered folding showingTrackInfo into the condition differently or dropping the redundant check, since the flag already includes it when state is restored. That would be a logic change, though, and this should stay a pure rename. The variable is local, so nothing outside onCreate depends on it. No behaviour changes, so existing tests should keep passing. A test that recreates the activity with "ShowingTrackInfo" true, or with a "GettingTrackInfo" parcelable, should still see loadPlaylist called with 0.